In the BMI history chart, tapping a data point after scrolling with the arrows should leave the visible window where it is. When there are fewer than five entries, the chart instead jumps back to showing every entry. The kept window should apply whatever the entry count.

Today the plain-refresh branch checks the entry count x first. When x is under 5 it sets mArrayStart to 0 and mArrayEnd to x, and never looks at mArrayLeftRightCount and bBMIinit. So with four or fewer entries, an arrow-shifted window is never restored from mtmpStartPosition and mtmpEndPosition. A point tap then snaps the chart back, even though the comment says a tap should not move it. The fix is to check the arrow state first. If arrows were used and no reset is pending, I keep the saved window. Only after that do I fall back to "show all when fewer than five" and then "newest four". I prefer reordering over copying the arrow check into the small-count branch, because one ordered chain is easier to read. I also update the comment to describe the new precedence.

One edge case is bBMIinit being set. Then the arrow state is ignored, and the small-count or newest-four rules apply as before. I should probably check that mtmpStartPosition and mtmpEndPosition stay within 0..x when x is small, since the arrow code sets them elsewhere. A test should pin down three cases. With three entries and one arrow move, a tap keeps the window. With bBMIinit set, all entries show. With no arrow use, the behaviour is unchanged.